Activity rows need a small calendar-style thumbnail: a calendar background with the day of the month drawn on top. Today ImageUtils has no helper that produces one, so each screen that wants it would have to composite the background and the text itself, and the results would drift apart. We want one call that takes the day text, text colour and size, the overall size, a vertical offset, and a background drawable resource, and returns a drawable. It should also respect alpha and colour filters like any other drawable.

ImageUtils already has drawable helpers, including a Drawable.Callback that schedules and unschedules through a Handler. There is nothing yet for an activity's date avatar. The calendar artwork exists as a resource, but the day number has to be rendered over it at runtime. A pre-made drawable per day would be wasteful, and a layout with a TextView would not fit places that expect a plain Drawable.

I'll add createRmdActivityAvatar. It loads the background through ResUtil.getDrawable and returns an anonymous Drawable. In draw it sets the background's bounds to its own and draws it. It then draws the text with an anti-aliased Paint aligned to CENTER, at the horizontal centre. Vertically the text goes textOffsetPx below the centre, corrected by half of descent plus ascent so the glyphs are centred on that point rather than resting on it. The offset is needed because the calendar graphic's header band pushes the visual middle downward. Intrinsic width and height both return sizePx, which gives a square avatar when no bounds are set. setAlpha and setColorFilter forward to both the background and the paint so they fade or tint together. getOpacity reports TRANSLUCENT.

The text is Nullable and is treated as empty, so a missing day still draws the bare calendar. A test should pin down that intrinsic size equals sizePx, that a null text does not throw, and that alpha reaches both layers. Callers in the activity list still need wiring to use the helper.